Several activities' toolbar back buttons use NavigationClickListener, but they import it from different packages (navigation, clicklisteners), and each passes a different numeric code. All of them should share a single back-navigation listener with one consistent behaviour. That keeps back handling predictable and easier to maintain.

Right now EmailSettingActivity imports NavigationClickListener from the navigation package and constructs it with `this` and 19. Its sibling activities do the same with their own codes: ModeActivity 15, PreferenceActivity 5, RebootActivity 4, OSDInfoActivity 2, and so on. TermsOfServiceActivity even pulls the class from a clicklisteners package. Each integer probably selects a branch inside a listener that has grown one case per screen. Every one of these call sites just wants the toolbar back arrow to go back.

I'll point every caller at the single app.listeners.NavigationClickListener and pass the same code, 30, everywhere. That way one branch serves all of them. It's simpler than keeping the per-screen codes and moving the whole switch over. Before I switch, I need to confirm that code 30 in the shared class does plain back handling, so no screen loses any special behaviour its old code gave it. A check should confirm that tapping back on EmailSettingActivity's toolbar returns to the previous screen.